The message text binding gives callers no way to reach the business button that sits in its layout. Code that wants to show or hide that button, or set its click handler, has no handle to it. The binding should expose the button as a non-null field, like the message text.

Right now MessageTextBinding keeps only messageText as a field. The constructor also takes closeIcon and titleText, but it does not keep them. The layout probably holds a business button as well, yet the binding never receives it or stores it, so any caller that needs the button has to look it up by hand. I'll add a public final AppCompatButton btnBusiness field marked NonNull and add one more constructor parameter after titleText that fills it. I append the parameter rather than reorder the existing ones so the current argument order stays the same. Sibling bindings such as MenuGridBinding and TransactionHelpBinding are getting the same treatment.

Appending the parameter breaks every subclass or generated impl that calls this super constructor. Each of those still needs a look, and each has to pass the real button view. Passing null would break the NonNull contract. A test should inflate the layout and check that btnBusiness is non-null and is the button the layout defines.